The view binding classes for our dialog and row layouts, ProgressDialogBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from R2. The root accessor is called a(). Code that wants to treat these bindings generically, or call getRoot() the way the rest of the app and the AndroidX tooling expect, cannot use them. The bindings should follow the standard AndroidX view binding contract so callers can rely on the usual names. Lookup order and missing-view error reporting should not change.

Right now ProgressDialogBinding implements a_2 and exposes its root ConstraintLayout through a method named a(). Its bind logic runs in a labeled missingId block. Before each lookup it sets id to a fixed resource value, fetches the child with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the missing ID can be reported by resource name. The dividers are taken as plain View without a cast. The progress indicator comes last, is cast to CircularProgressIndicator, and its id is assigned on its own line before a two-line declaration. The names a_2, b_2 and a() are unclear and do not match the AndroidX ViewBinding API that callers expect, and that mismatch is what causes the trouble.

My fix is to point the class at the real androidx.viewbinding types. It will implement ViewBinding, rename a() to getRoot(), keep @Override and @NonNull and the ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I could instead leave a_2 in place and add getRoot() as an alias, but then the class would still depend on an unclear type, and anything typed against ViewBinding still could not accept it. Since findChildViewById returns null when a view is absent, the existing null checks and labeled break keep working without changes. The id assignments, their order, and the casts all stay as they are. The error path, where id holds the last ID tried, is untouched.

The same swap is needed in the sibling bindings: ActionItemBinding, LoadingButtonBinding, OptionRowBinding, InputFormBinding, and probably more. Each of them imports from R2 in the same way. Any caller that still invokes a() on a binding has to move to getRoot(). I also need to check that the androidx viewbinding dependency is declared for this module. Once nothing references R2.a_2 or R2.b_2, those classes may be removable, but that still needs a look.

A test should inflate the progress dialog layout, bind it, and assert that getRoot() returns the root ConstraintLayout and that every field is non-null. It should also cover the failure path. With one child ID removed, bind should throw, and the message should name the first missing view in lookup order. For example, if the primary button is absent, that button should be reported even when later views are also missing.